The compose-and-post test covers picking emojis from the keyboard pager, but two emoji behaviours have no coverage. Nothing checks the delete key in the last cell of an emoji page, so a change in what it sends to the text box would go unnoticed. Nothing checks that a post's detail page draws emoji names such as [emoji21] as pictures rather than raw text, including emojis from the last keyboard page. The existing test should assert both, so that regressions in emoji editing or emoji display are caught alongside the rest of the posting flow.

In the posting test I move the emoji pager to its second page, loop over the pager's children to find the one whose left edge matches the pager's scroll position, and click the first cell of that page's grid_view inside the loop. The first click yields [emoji21], which is asserted on the box text. The grid is only used inline, so I cannot reach any other cell. To test the delete key I keep the matching GridView in a local variable from the loop and do the clicks after it. If no child matches, the variable stays null and the test fails with an exception, which is an acceptable signal that the pager did not settle.

The delete key is the page's last cell, index 20. I click it and assert the box text. What the key does is send one delete event to the box, so the expected text loses only the closing bracket and ends in "[emoji21". I am recording the key's current behaviour here, not judging whether a whole emoji token should go at once. After that the test carries on as before: it sets the selection to the end and continues with the @ list and the link form, so the later assertions are unaffected by the shorter text.

For display, after the post opens the dynamic detail fragment, I point the app at the local test server, answer the topic request for id 77 with content holding the typed text followed by [emoji21][emoji80], and open the current fragment's window. The body renders asynchronously, so I await until findViewsWithText finds a view containing "[emoji80]". That the raw name is still found implies the picture is applied as a span over the text, not by replacing it. I cast that TextView's text to Spanned and collect its ImageSpans.

The assertions pin what matters: exactly two pictures, so plain text gets none; the first span starts at text.length(), right where [emoji21] begins; and the second ends at the end of the shown text, which shows [emoji80], from the last page, is drawn too and that no trailing characters follow. I need imports for Spanned, ImageSpan and TextView. No production code changes with this.